When a deviation curve is loaded from a file for the Supercal 731, the view does not reflect the loaded curve straight away. The chart's data points and the identification string stay stale or partly built until something else triggers a reload, even though the M-Bus records already hold the new curve. Users expect a curve they load from disk to appear at once, with its points and its own identification, without having to reselect the meter or otherwise nudge the service. Please make loading from a file show the loaded curve immediately, and cover it with a test.

Right now the load path in Supercal731DeviationCurveService builds the new custom curve and sets preventLoad to true. It then calls setFlowMeterRecords and updateMBusRecords, and sets identificationProperty to the curve's identification while the flag is still true. Only after that does it clear preventLoad and call toggleModified. The flag exists because updateMBusRecords itself sets identification while it writes the records. Without the flag, the identification listener would call loadStoredCurve on half-written records. But the explicit set after updateMBusRecords also happens under the flag, so the listener never reloads. The data points and the identification string therefore keep whatever state they had before.

The fix is to clear preventLoad first and then set identificationProperty. By that point the records are complete, so the listener can safely call loadStoredCurve and rebuild the points and identification string. I'd rather reuse the listener this way than refresh the points and string by hand inside the load method. Doing it by hand would duplicate the rebuilding logic in a second place. One point needs a look: if the identification value equals the one updateMBusRecords already set, the property may not fire a change. The test should show whether the listener actually runs. I'll also reword the comments so they say updateMBusRecords is what sets identification mid-write, and why the flag is cleared before the set.

The test writes a SimpleDeviationCurve to a temporary XML file with DeviationCurveUtils.writeDeviationCurve. The curve has two flow/error points, a custom identification and one flow meter entry. The test calls loadCustomCurveFrom on the FX thread and then checks two things. First, identificationStringProperty is "0.0.0". Second, the first two data points give back exactly 0.1, 1.5, 1.0 and -0.5 as flow and error. That pins down that both the points and the identification come from the loaded curve.